The AJAX media services fail with an error whenever a search comes back empty or the requested offset is past the end of the results. This happens in random mode, in normal paging, and in the "my media" view. These requests should return an empty or shorter page instead of blowing up, so that browsing and paging past the last result keep working.

In random mode the first branch loops pageSize times and picks an index by scaling Math.random() by totalNumberOfResults. It then reads sr.getResults().get(num). If the result list is empty, or totalNumberOfResults exceeds the number of results actually held, that get throws. The non-random branch and the isMyMedia branch both call results.subList(offset, min(offset + pageSize, size)). When offset is past size, the start index is greater than the end index and subList throws. The later random branch indexes into sr.getResultIds() in a similar way, and that array can be null or empty.

I'll scale the random index by sr.getResults().size() and stop the loop when the results are empty. For subList I'll clamp the start to min(offset, results.size()), so an out-of-range page gives an empty list rather than an exception. For the second branch I'll only enter random mode when the ids are non-null and non-empty. I'm not changing how that loop computes its index, which still needs a look. Tests should cover empty results in random mode, an offset equal to or beyond the size, and null or empty result ids.